The welcome screen's navigation to sign-in and sign-up still casts its destinations to Cicerone's generic Screen type. The app's router calls elsewhere are being moved to the Android support screen type. Welcome should follow suit so navigation compiles and behaves consistently across presenters.

Right now WelcomePresenter's openLastStep and openSignUp each build a SignInScreen or SignUpScreen and cast it to ru.terrakok.cicerone.Screen before handing it to getAppRouter().showScreen. The other presenters, SplashPresenter and LatestAnswerPresenter, are moving their showScreen casts to SupportAppScreen from cicerone.android.support. So the router's showScreen probably expects that type now, or is about to. If that holds, leaving the generic Screen cast here would either fail to compile or pick the wrong overload. It also makes this presenter the odd one out.

The smallest fix is to swap the import and both casts to SupportAppScreen. I am keeping the behaviour as it is: openLastStep still plays no sound, and openSignUp still plays harp_success before navigating. I still need to check that SignInScreen and SignUpScreen really extend SupportAppScreen, or the cast will fail at runtime. A test should confirm that each method hands the router the right screen type, and that only sign-up plays the sound.